On the contract management screen, tapping the contract's name does nothing, so there is no way to rename a contract from the app. A user should be able to tap the name, enter a new one, and see it take effect. A name that another contract already uses should be refused. After going back, the contract list should show the renamed contract exactly once, under its new name, and no longer list the old one.

In ContractManageListActivity the tv_name click handler is empty. The reply handling for the name change already exists: on code "1" it toasts "修改成功", stores the new ast_change_time, and sends code 15 to ContractListActivity so the list refreshes. Nothing ever sends the request, though, and that success branch never updates the title. I plan to open a ReplyDialog filled with the current name, with a hint and plain text input. On commit it trims the content, saves it in a new ast_name field, and calls reqContractNameModify with ast_id and ast_change_time. I keep the name that was sent rather than reading a name back, because the reply probably only carries a code and a change time. I update tv_name from ast_name only on success, so a rejected duplicate name leaves the title as it was and the server's message is what the user sees.

The test creates a tag and opens it from the list, then pauses and stops the list. It tries another contract's existing name and expects the "合同名称已存在" toast. Then it renames, waits for the title to change and checks the stored ast_name. Last, it finishes the manage screen and restarts the list. The list must contain the new name, must not contain the old one, and must have as many rows as the agreement_tags table. That count guards against code 15 plus the restart refresh appending the rows twice.